The long-press "Track info" action on the audio screen has no test coverage. It looks up details for the chosen track: the embedded tags of a bundled asset, or the status page of the live stream, which gives the current song, listener counts and bitrate. I want tests that pin down what the dialog shows in each case, that it survives a rotation, that cancelling the progress dialog stops the lookup, and that a stream with no status page still shows its title and is not queried again. This behaviour involves background work and is easy to break silently.

The existing tests build the activity with `setup().get()` and keep only the `Audio550057` instance. That is enough for the playlist and service tests. It cannot cover rotation, though, because nothing holds the `ActivityController` to call `recreate()` on. So I'll keep the controller in a field and take `screen` from it. The rest of the setup, including binding the `AudioService` through the shadow application, stays as it is.

For the live stream, the lookup probably fetches a `7.html` status page next to the stream URL on a background thread. Robolectric doesn't fake plain network connections, and mocking the fetch would mean changing production code. I'll start a real `HttpServer` on 127.0.0.1 with an ephemeral port instead, and rewrite the URL of playlist item 2 to point at it. The handler waits on a `CountDownLatch` before it answers, so a test can hold the response back. It counts requests in an `AtomicInteger` and returns a 404 when no page is given. An `@After` stops the server so ports don't leak between tests.

Because the result arrives from another thread and is then posted to the main looper, assertions need a polling helper. It sleeps briefly, idles the looper, and retries up to 500 times before asserting the condition. "Showing" means the latest `ShadowDialog` is an `AlertDialog` and is visible. That keeps the progress dialog from counting as the result.

The live-stream test serves the status line "3,1,7,100,5,128,Some Song". It expects the title to be the stream name and the song separated by a blank line, and the Shoutcast text to mention "Listeners: 3 (5 unique)" and "Bitrate: 128 kbps". After `recreate()` the same dialog must be showing again, with the same title and the description "The live radio stream". The asset test goes through `ShadowMediaMetadataRetriever`. A file-descriptor transform maps the asset to a "track1.wav" data source, and I register only an artist and a year on it. The test then checks the title "Track One", the artist and the year, and that the album view is `GONE` because no album tag exists.

Cancellation is the delicate case. With the latch still closed, I pick the menu item, grab `screen.trackInfoTask`, cancel the progress dialog, and idle. The task must report `isCancelled()` and the field must be cleared. Then I release the latch, wait a little, and idle again. No result dialog may appear, which shows that a late response is dropped and not shown over a cancelled lookup. A fixed sleep is the best I can do for a negative check.

The last test covers a stream whose status page returns 404. The dialog should still show just "Live Stream", with the Shoutcast section `GONE`. After I dismiss it and choose the action again, the dialog appears after only idling, and the server has seen exactly one request. That shows a missing status page is remembered and not retried every time.